The image-editor page tests press save, undo and redo by calling performClick on the views directly. That skips the window entirely. A control that is hidden, has zero size, is covered by another view, or cannot be reached through touch dispatch would still look like it works. The tests should press these controls the way a finger does, on the middle of the control as the page's window lays it out. Then a passing test means a user can actually reach and use the control.

Today the test reaches into the view hierarchy and calls performClick on R.id.tv_bar_save, R.id.img_undo and R.id.img_redo. That fires the click listener no matter where the view sits, whether it has any size, or whether something overlaps it. The undo/redo test then checks isEnabled on both buttons and saves the result. Those assertions are sound, but they only prove the listeners work. They do not prove a touch on the screen would get there. Other page tests in the suite are moving to the shared StandInNetwork.tap helper, which sends a touch through the window's decor view at the target's centre, so this file should follow.

I'll add a small private tap(id) that idles the main looper, taps through page.window.decorView onto view(id), and idles again. The first idle lets any pending layout or state posted by the previous step, such as the drag in dragOnThePhoto, settle before the touch is aimed. The second idle flushes whatever the click posts. Several other tests measure and lay out the decor view at a fixed 1080 x 1920 before tapping. This page probably gets laid out by its own window already, so I'll rely on that and only idle. If a tap misses, the first thing to check is whether the decor view has real bounds at that point.

The save path in saveAndReadBack keeps its idleUntil on isFinishing, and the undo/redo enabled-state assertions stay as they are. If the toolbar buttons are covered or unlaid-out, the test should now fail instead of passing quietly. That is the point of the change.